The order-confirmation method in both the HF ticket display activity and the HF certificate display activity is misspelled "comfirm". This makes the code harder to search and read. Both activities should use the correctly spelled name, and behaviour should stay exactly the same.

In DisplayHFPiaoActivity, the qianzheng_btn branch calls comfirm() when type is 1 and update() when type is 3. The private method comfirm() finishes the order. DisplayHFZhengActivity has the same typo in the same spot. I'll rename the method to confirm() in both classes and update the single call site in each click handler. Because both methods are private, nothing outside their classes can reference them. A quick project-wide search for "comfirm" is still worth doing to catch layout onClick attributes or reflection.

While I'm in the Piao method, the handler is declared with the fully qualified com.loopj.android.http.JsonHttpResponseHandler, yet the right-hand side uses the simple name. That means the import is probably already there, so I'll shorten the declaration to match. There is no behavioural change to test beyond checking that both activities compile and that tapping the button with type 1 still confirms the order.